The touch-controls settings fragment gives its fields names that do not say what they hold, for example the top and bottom marker views. The tutorial code is hard to follow and easy to break. The fields should get clear names, and the tutorial should keep working.

The tutorial click listener reads the slider layout's window position from the fragment at two places. The first is the bottom marker, found by the id ending in "_tactile_controles_view_bottom" and stored in mLayoutHauteurSliderDirection. The second is the top marker, from the id ending in "controles_view_top" and stored in mLayoutHauteurSliderPuissance. The fragment is renaming these to viewBottom and viewTop, along with the gauge paths and the value text views. So every place that reads them has to follow, or the build breaks. In this listener that means the view2 and view3 reads before getLocationInWindow. TactileLabelPositioner and the ViewTarget setup in ClickDispatcher need the same change.

I keep the null checks and the uninitialized messages as they are. The horizontal fragment has its own, separate rename, so I must not mix its fields in here. A test should check that step 1 and the default step still anchor the bubble at the bottom view's position, and that the other branch uses the top view.